The scene history screen's callback handler switches on bare numbers: 1, 2, 3, 4, 11, 1285, 1286 and 1298. A reader can't tell which SDK event each case handles. That makes it easy to mishandle an event or let the screen drift out of step with the sibling scene screens. The cases should name the SDK events they respond to, with no change in behaviour.

Right now `CallbackHandler` in `SceneHistoryActivity` switches on `ret` using raw integers. Cases 1, 2, 3, 4 and 11 reload data with `initData()` and then call `checkStatus`. Case 1286 pulls finished history from the SDK through `SceneTab.sharedHistoryQueryHelper`. Case 1298 shows the common-failure toast. Case 1285 starts the history query. Only the comments hint at what 1–11, 1285 and 1286 mean, and nothing explains 1298. The other scene activities (control, edit, name, rename) are getting the same cleanup. I want to use the same named constants from `com.ixnezo.clib.CLib` everywhere so the screens read consistently: `UE_LOGOUT`, `UE_LOGIN_OFFLINE`, `UE_LOGIN_ONLINE`, `UE_INFO_MODIFY`, `UE_LOGIN_ERROR`, `SAE_RF_DEV_COMM_HISTORY_SUMMARY`, `SAE_RF_DEV_COMM_HISTORY_ITEM` and `SAE_COMMON_CTRL_FAILED`.

I'm not adding local constants to this class. That would duplicate the SDK's definitions and could go stale. Java `case` labels need compile-time constants, so I still need to confirm that each `CLib` field is a `static final int` and that its value matches the literal it replaces. Otherwise the build breaks or, worse, the dispatch silently changes. The case bodies and their grouping stay exactly as they are. A test, or a plain review, only needs to confirm that each event still reaches the same branch: 1285 starts the query, 1286 fetches results and refreshes, and 1298 shows the toast.